The remember-me composables pass the layout direction around as an opaque type, V1.m. That hides what the value means and doesn't match the Compose API the rest of the UI uses. It should be typed as Compose's standard layout direction, so callers and readers can see plainly that it controls RTL versus LTR.

Right now ComposableFactoryLambda's kind-1 constructor takes a layoutValue typed as V1.m. It stores that value in the third slot. Later, invoke casts third back to V1.m before handing it to the get-to-know-us composable along with the nav controller, the enabled flag and the DiComponent. Elsewhere, RememberMeScreens builds this value from di.isRTL() as Rtl or Ltr, so it is plainly a layout direction under an unclear name. I'll retype both the constructor parameter and the cast as androidx.compose.ui.unit.LayoutDirection and add the import.

The slot is stored as Any?, so the cast in invoke has to match what producers store. Otherwise it fails at runtime, not at compile time. That means every producer and consumer has to move together: RememberMeScreens, SavedCardSectionLambda, RememberMeSheetContent, ComponentContentWrapper, SavedCardListContent, and the ComposeViewHost reads from CompositionLocals. The target composable's own parameter type still needs a look. A test should open the get-to-know-us dialog in both RTL and LTR and confirm it renders without a ClassCastException.